Deleting entries from the cigarette data store does not work reliably. On current Android versions the delete path fails outright, and when any read or delete hits an error, the cleanup code itself throws, so the caller gets an unrelated crash instead of the empty result it expects. Separately, when the table does not exist yet, the methods return without releasing their database handles, so connections leak over time. Deleting should work, an error should leave the app running and report no data, and every exit path should release its resources.

The methods in saveData share one shape. Each opens the database with openOrCreateDatabase, builds a SqliteTools helper to check whether TABLENAMES exists, and then either returns null or does its work. Every catch block prints the stack trace and, if database is not null, calls endTransaction and close. Nothing in that catch checks whether a transaction was ever begun. Most failures happen before beginTransaction, for example while opening the database or checking the table. In that case endTransaction throws an IllegalStateException from inside the catch. That new exception hides the real error and escapes a method that is meant to return null on failure.

One of the delete paths first calls read_from_database and then reopens the database with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android releases reject it with an exception. So the path probably fails every time. Because of the catch problem above, it fails with a confusing second exception rather than returning cleanly. The app only needs the file for itself, so the fix is to switch to Context.MODE_PRIVATE, which also matches what the app actually needs. I also have to guard every endTransaction with database.inTransaction(). That way the catch ends a transaction only when one is open and always closes the database. I prefer the guard to restructuring each method around try/finally. It is a one-line change per catch, it keeps the existing flow and return values, and it works the same way in every method.

The early returns on a missing table are the other leak. In one method only sqlitetools is closed before returning null. In several others nothing is closed at all, even though both database and sqlitetools are already open. Each of those branches needs to close both before returning, just as the else branches already close sqlitetools. Repeated calls should not keep piling up open handles.

The shangpinku class has the same catch blocks, the same missing-table branches and the same MODE_WORLD_WRITEABLE open. It needs identical treatment, or the goods store keeps failing the same way. One edge case still needs a look: a failure after beginTransaction but before setTransactionSuccessful. The guard still ends the transaction there, which rolls it back as before.

For tests, one test should create four cigarettes and two goods. It then calls saveData.delete_data and shangpinku.delete_data with a known barcode and asserts that each returns an empty list rather than null or an exception. That pins down both the mode change and the guarded cleanup on the delete path. A test that forces a failure before any transaction and checks for a null return instead of a thrown exception would also help. A missing-table test should confirm that calling these methods many times does not fail.